When the fans screen is recreated, for example after the device is turned, the fan tab does not come back properly. The system rebuilds the tab fragment without its user or showType, so the list is not shown. After recreation the tab should be rebuilt for the same user and list the fans again.

Today VideoFansFragment keeps its user and showType only in fields set by a two-argument constructor, and there is no no-argument constructor. After a configuration change the fragment manager brings the fragment back through reflection and needs that no-argument constructor, which the fragment lacks. Nothing from the original construction survives that. VideoArticleFragment and VideoListFragment have the same problem. The usual fix is to store the user and showType in the fragment's arguments, which the fragment manager saves and restores, and to read them back in finishCreateView. A per-instance field or a static holder would not survive process death. The convenience constructors can stay, so existing callers keep compiling. UserCenterBean has to be Serializable for putSerializable to work, and I still need to check that.

To test it, I want a Host.recreate helper. It saves the activity's state, destroys the activity, and sets up a new one from the saved bundle with the same intent. The test signs in, opens VideoFansActivity with mi_id ME and showType 1, and waits for the fragment tagged "f1". It then recreates the activity and waits for the restored "f1" to have rv_video rows. Finally it checks that the first row shows the fan "李小红", which proves the restored fragment has its user back. The same recreate pattern should cover VideoUserActivity's tabs, the comment sheet and the member code card.